When a level is reset, or the game is left while a dialogue is on screen, the dialogue stays flagged as active. The next session can then start with a stale dialogue showing or blocking input. Resetting a level should also clear whether a dialogue is in progress.

Right now resetLevel clears the entity tables, sets debrisCount to 0, and resets the dialogue counters: dialogueCharIndex to 0, dialoguePageIndex to 1 and dialogueLineIndex to 0. It does not touch AckmanCanvas.dialogueActive. That flag is static, so it outlives both the level and the game object. If a dialogue was open when the level was torn down, the restarted or reloaded level probably still thinks a dialogue is running, now with rewound counters. The fix is to clear the flag in resetLevel next to the counters, and to update the doc comment so it mentions the flag. Scroll, stage, frameSlots and images stay as they are.

The canvas's unloadResources also needs to call game.resetLevel before it drops tileSheet and game. That way, leaving the game goes through the same cleanup instead of keeping stale static state. A test should open a dialogue, call resetLevel, and check three things: dialogueActive is false, the page index is 1, and the char and line indices are 0.